The gallery code checks the platform version against bare numbers, 8 and 9, and the context-menu code checks a bare -1. Readers have to recall what each number means. The checks should name the Android release or sentinel they mean, and behave exactly as they do now.

In the gallery content class there are two version gates. One compares Build.VERSION.SDK_INT against 8 to decide whether the public Pictures directory exists, and otherwise builds the "Pictures/Anchor Wallpapers" path by hand. The other compares against 9 to choose the ATTACH_DATA chooser over setting the stream directly. The comments explain what the numbers mean, but the conditions do not. I am replacing them with Build.VERSION_CODES.FROYO and GINGERBREAD, which are the constants for 8 and 9. The comparisons stay >=, so behaviour does not change at the boundaries. The || with LegacyWallpaperHelper.prefersSystemWallpaper() is left as it is.

The same kind of cleanup belongs in the gallery activity's onContextItemSelected. There a -1 item id stands for RecyclerView.NO_POSITION, so I compare against that constant and shorten the comment. A test only needs to confirm that API 7, 8 and 9 still take the same branches as before, and that a -1 id still falls through to the superclass.